Callers that open CommonEditActivity choose the edit mode with a bare integer "editType" (2 for phone, 3 for fans name, 4 for remark). These magic numbers are easy to mistype, hard to read, and can drift out of sync with what CommonEditActivity expects. Each caller should name the edit mode it is asking for.

In CallRecordsFragment, a call attempt on a fans with no phone number shows a double-button dialog. Confirming it starts CommonEditActivity with putExtra("editType", 2) and the fansId, under request code 4. FansDetailActivity passes 2, 3 and 4 in the same way for its phone, name and remark rows. Nothing at any call site says that 2 means phone editing. A reader has to check CommonEditActivity to find out, and a wrong number would still compile.

I plan to have CommonEditActivity expose named constants for these modes, PHONE_EDIT, FANS_NAME_EDIT and FANS_REMARK_EDIT, and have every caller use them. I will keep the integer extra and the "editType" key rather than move to an enum, so CommonEditActivity's reading of the extra does not need to change. Each constant must keep its current value (phone 2, name 3, remark 4), or the activity will open in the wrong mode. I will also update the comment in the fragment. A quick check should confirm that the empty-phone dialog still opens the phone editor and that the result still comes back under request code 4.